The accompaniment list in ZeroFragment misbehaves when loading goes wrong. If a pull-up request fails or returns no rows, the page counter has already moved forward, so the next pull-up skips a page. If a request fails outright, the pull indicator keeps spinning. Choosing a category that has no accompaniments leaves the previous category's rows on screen. A failed download leaves the progress popup open with no message. The list should stay in step with what the server actually returned and always settle after a request, and a failed download should tell the user.

Right now onPullUpToRefresh increments page and only then calls getMusicData with type 1 or 3, depending on musicStyleId. If that request errors out, or comes back "0000" with an empty list, page stays one ahead of what is on screen, and the next pull asks for a page the user never saw. I want the field to mean "last page shown". Pull-up should request page + 1. The callback should assign ZeroFragment.this.page = page only once it has appended a non-empty listTemp. Pull-down still resets the field to 1.

onRefreshComplete is currently called only inside the "0000" branch, and onFinished is empty, so an error or a JSON exception leaves the spinner running. I am adding the call to onFinished and keeping the one in the "0000" branch, because a repeat call to complete the refresh should be harmless. An empty first page currently only logs "没有数据", which is how a stale category stays visible. That branch should clear songBgList and notify the adapter. The "没有更多数据" toast for later pages stays as it is. The download callback's onError is empty, so isDown stays true and progressPopWindow stays up. I will reset isDown, dismiss the popup and show "下载失败".

The same page-counter and refresh-completion pattern exists in ThirdFragment2 and SingerInfoFragment1, so I am fixing them the same way. A test should check three things. A failed pull-up followed by a second pull-up requests the same next page. An error response stops the pull indicator. An empty page-1 response for a new category leaves the list empty.